Users whose account has no password set yet (for example, those who signed in through an external account) cannot use the change-password screen. The confirm button stays disabled until the current-password field is filled in. Tapping confirm then rejects the screen unless that field holds something that passes password validation, even though the value is never sent for these accounts. These users should be able to set a password by filling in only the new and confirm fields. Accounts that already have a password should behave exactly as before.

Right now the screen always treats the current-password field as required. The button-enable check requires `nowPasswordEdit` to be non-empty, alongside the new and confirm fields. `validateInputs` runs `CommonUtils.isValidPassword` on that field and shows the invalid-password dialog if it fails. The confirm handler, though, already sends null as the current password when `AccountPreferences.isPasswordSet(context)` is false. So for those accounts the field is demanded and checked, then thrown away. The comment there even says it must hold a valid-looking value anyway, which is the problem.

I'll use the same `isPasswordSet` check in the two places that gate on the field. The enable logic accepts either a non-empty current password or an account with no password. The validity check on `nowPassword` runs only when a password is set. I'm not hiding the field or changing the layout. That would be a bigger UI change, and the handler's null path already does the right thing. The other checks in `validateInputs` on the new and confirm fields probably stay untouched. I'll update the class Javadoc and the handler comment so they describe required fields and conditional validation.

One edge case: if a no-password user types something into the current field anyway, it is neither validated nor sent, which is fine. Tests should pin down four things. With no password set, the button enables once only new and confirm are filled. In that state, confirm proceeds with a null current password and no invalid-password dialog. With a password set, the button still needs all three fields and an invalid current password still shows the dialog.